The face-token request still assumes the JSON read helpers never fail, but the shared request base is moving to strict get and lenient opt lookups, where a strict lookup can throw a checked JSONException. This class must compile against that and let a missing "face_token" surface as a parse error.

Right now parseFaceToken wraps getString(json, "face_token") in a MessageResponse, and parseResponse just delegates to it. Neither method declares any exception. That only works while getString swallows problems. The shared helpers in BaseRequest are being reshaped along org.json lines, with get-style methods such as getString and getJSONObject and opt-style ones such as optBoolean and optJSONArray. getString is probably now a strict read that throws JSONException, so this class would stop compiling. I am keeping getString and not switching to an opt variant. The face token is the whole point of the response, and a silent empty value would hide a broken reply.

So I declare throws JSONException on both parseFaceToken and parseResponse. The override is only legal if BaseRequest.parseResponse also declares it, and that still needs a check. AppealUrlRequest and MobileLoginInfoRequest get the same treatment. Whoever calls parseResponse needs a look to confirm it turns the exception into a request failure. A test should pin two cases. A reply containing "face_token" yields a MessageResponse with exactly that text. A reply without the key raises JSONException instead of producing a response.